The view binding classes look up their child view IDs through `R.ViewIds` instead of the standard `R.id` resource class. The bindings need to refer to the IDs where the Android resource system actually generates them, so the bindings compile and find their views.

In `InlineControlOptionSelectBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.optionSelectView` and then `R.ViewIds.tailLinearLayout`. It passes each value to `ViewBindings.findChildViewById` and breaks out with `id` still set when a lookup returns null. The lookup order, the null checks and the error path are all fine. The only problem is the class that qualifies the IDs. Android places view IDs under `R.id`, so `R.ViewIds` is probably not a generated class that the resource system keeps up to date. I change only the qualifier and leave the field names and the lookup order alone.

The same `R.ViewIds` reference appears in many other binding classes, including the separator, list select, topic cell, HTML and table bottom sheet bindings. Each of them needs the same one-word fix, and I should search the project for any remaining uses. Snake-case IDs such as `spinner_container` and `system_message_text_view` keep their names under `R.id`. A test should inflate each layout and bind it without an exception, and should check that a missing child is still reported by the correct ID.